The factory that supplies the eligibility dependency still declares the old `EligibilityUseCase` type from the `eligibility` package. The module's `createEligibilityUseCase` is meant to hand out a `welribex.WelriBexDataSource`, and the neighbouring generated factories for terms and the health check are being brought in line with their module methods in the same way. The factory's declared type should match what the module provides, so injection sites receive the data source and the graph compiles against the real type.

Right now `EligibilityUseCaseFactory` implements `Factory<EligibilityUseCase>`. Both `proxyProvide` and `get()` return that type, and both pass the result of `instance.createEligibilityUseCase(...)` through `Preconditions.checkNotNullFromProvides`. The job is to retype the factory to `WelriBexDataSource`: change the import, the `Factory` type argument, the return types of `proxyProvide` and `get()`, and the class comment. That matches what is happening to the terms factories, which now yield `TermsContract`, and to `VhcSourceFactory`, which now yields `PointsEventLoader`. I'm keeping the class name, the method names, the five-argument order (event bus, FAQ loader, app config, main-thread runner, home card repository), and the per-call resolution of every provider. Renaming them would break callers for no gain. I still need to check that `createEligibilityUseCase` in `ProviderModule` really returns `WelriBexDataSource`, or something assignable to it. If it doesn't, this file stops compiling.

Beyond this file, I have to find every injection site and component method that asks for `EligibilityUseCase` from this binding and switch it to the data source type. I also need to check whether anything still depends on the `eligibility` package. A test should pin down three things. First, `get()` returns exactly the object the module method produces. Second, the providers' values reach it in the declared order. Third, a null from the module still fails through `checkNotNullFromProvides` rather than leaking out.